When the payment popup opens from the order list, the WeChat and Alipay selection icons do not reflect the payment method that is currently chosen. The popup should show the correct method as selected as soon as it appears, so users are not misled about how they will pay.

The popup is inflated and its views are looked up right before the listeners are wired: pop_pay_wx_pay_iv, pop_pay_zfb_pay_iv, the close button and the rest. Nothing sets the initial images of the two pay icons, so they show whatever the layout declares. payType, however, probably carries over from an earlier choice, because the condition reads it when the popup opens. The icons and the real selection can then disagree until the user taps one. From the condition, payType == 2 means Alipay, and any other value means WeChat.

I set both icons once at creation, right after findViewById, using the existing pop_pay_click_iv and pop_pay_unclick_iv mipmaps. This is the same image pair the click handlers probably toggle. Editing the layout XML would only fix one default and would not follow payType. A check should open the popup with payType 2 and with another value, and confirm the highlighted icon matches each time.